The adjustment sub-program keeps its start value as a whole number, so a curve's starting point cannot take a fractional value such as -9.5. The start value should hold decimal values like the other numeric adjustment settings. The built-in example menu entries must still load and draw exactly as they do today, with a start of -10.

Today each example handler in the navigation menu (the branches for R.id.MNU_EX3, R.id.MNU_EX4 and the ones before them) sets up subProgramAdjustment. It configures COH10 with setValues("100", "-10", "1", "1", false), assigns start = -10 as an integer literal, and then calls SetFormula and SetCurves. I am changing the type of start in the adjustment class to a floating-point type. It is probably the boxed Float, because a primitive float field would still accept the plain int literal. Java will not box an int literal into a Float, so these four assignments stop compiling. I could cast each one with (float), but writing the literal as -10F is clearer and says the intent directly. The value stays -10, so SetFormula and SetCurves get the same starting point and each example should draw the same curves as before.

Anything else that reads or writes start also needs a look. That includes integer arithmetic on it, comparisons, and string formatting that might now print -10.0 instead of -10. If start is a boxed Float, I also need to make sure it is never null when the formula code unboxes it. A test should load each example menu entry, confirm that start equals -10.0, and check that the generated curves match those produced before the type change. A second test should set a fractional start value and confirm it is kept and used rather than truncated.